In the square detail screen, the helper that builds each liker avatar item has misleading names. Its parameter is called a name and the image view is called a text view, even though it loads an image URI. Rename them for readability; behavior should stay the same.

getLabel takes a String called name, parses it with Uri.parse, and hands it to setImageURI on a SimpleDraweeView held in a local called textView. An existing comment has to warn that the string is parsed as an image URI and not shown as text, which shows the names mislead. I'll rename the parameter to headImageUrl and the view to likeAvatar. The warning then adds nothing, so I'll cut the comment to just "Inflates one liker avatar item." Renaming the method itself would be another option, but that touches its callers. Keeping the signature's type and arity means callers elsewhere in the file compile unchanged.

The layout R.layout.square_detail_like_item, the lookup of R.id.iv_like, and the returned LinearLayout all stay as they are. The callers still need a look to confirm they really pass avatar URLs and not display names. No test is needed for behavior beyond checking that like avatars still render.